The network adapters for rewarded and interstitial ads drive their state machines with bare integers passed to attemptStateTransition, such as 4, 1, 3 or 7. It is hard to tell which state each callback moves to, and a wrong number is easy to write and hard to catch. Each transition should name the state it targets so adapters are readable and mistakes are easier to spot.

Today each listener in the MoPub rewarded adapter calls attemptStateTransition with a magic number. onAdError picks 4 when isShowing() is true and 1 otherwise. Start, click, completion and close pass 3, 5, 6 and 7. The same numbers recur in the BidMachine, AdMob, Unity and LanviTec rewarded adapters. The interstitial adapters use a different scheme where 6 means closed, not completed. So "6" means different things depending on the ad type, and nothing stops a rewarded adapter from using an interstitial number. I'm replacing the literals with named states per ad type: RewardedState for rewarded and InterstitialState for interstitial. PLAYBACK_ERROR, EXPIRED, PLAYING, CLICKED, COMPLETED and CLOSED map onto the existing numbers one for one. A shared constant set would blur that difference.

What matters is that every mapping stays exactly as it is. 1 becomes EXPIRED, 3 PLAYING, 4 PLAYBACK_ERROR and 5 CLICKED. For rewarded, 6 becomes COMPLETED and 7 CLOSED; for interstitial, 6 becomes CLOSED. The isShowing branch in onAdError should keep its current logic. The signature of attemptStateTransition in RewardedImpl and InterstitialImpl probably needs to accept the new types, so that still needs a look. Any other adapters that pass integers must move over too, or they won't compile. A test should drive each callback and assert that it lands in the same state as before, including both branches of the error path.